The topic resource list sync service subscribes to internal network events when it is constructed. It only unsubscribes once all detail responses are recorded or when a "-1" entry is seen. On the other ways its work can end it stays subscribed and keeps receiving events meant for other workers. These are a failed or exceptional request, empty input, a blank list, no detail requests to make, and a failure while handling a detail response. Every path that ends the service's work, whether it succeeds or fails, should stop its event subscription so that finished services don't linger.

Right now the constructor calls subscribeToSyncInternalNetworkEvent(this), and the comment there says the service unsubscribes only after recording every detail response or on seeing the "-1" entry. Other exits simply fire an event. In run, a null responseObj and a caught exception both call fireEventNetworkFailed. Missing input parameters lead to fireEventWorkerSucceed. In response processing, the "detail not hit" branch and the "data check course list is blank" branch both fire worker-succeed. The catch in the network-response handler fires fireEventWorkerFailed. In none of these cases does the service leave the event manager, so a finished instance stays registered and probably keeps being handed internal network events, holding a reference to itself for no reason.

The fix is to call unSubscribeFromSyncInternalNetworkEvent(this) on each of these terminal paths, right before the corresponding fire call. I'm putting it before the fire call and not after it. Whatever reacts to a success or failure event could plausibly start follow-up work or iterate the subscriber list, and the service should already be out of that list by then. I could add a single unsubscribe in a finally block, but that wouldn't work. The normal success path has to stay subscribed while detail requests are in flight, so a blanket finally would cut those responses off. Terminal points have to be handled one by one. I'll also update the constructor comment so it says unsubscription happens on every path that ends the work, instead of naming only the two original cases.

There are edge cases. The exception branch in run can be reached after the request already went out, and unsubscribing there is still correct because failure ends the work. I need to check that unsubscribing an instance twice, or one that is already gone, is harmless in the event manager, in case two of these paths ever meet. I'll also check that removing a subscriber while events are being dispatched doesn't break iteration there. The non-terminal branch that keeps waiting for detail responses stays as it is. I'll leave the catch at the end of response processing alone unless it turns out to be terminal as well; that still needs a look.

A test should drive each terminal path and assert that the service is no longer subscribed when the success or failure event fires. Those paths are a null server response, a thrown exception, empty input, a blank list, no detail requests, and an exception in the response handler. It should also check that while detail requests are still pending, the service stays subscribed.